In the loop in RecentFragment that builds the page indicators, the local CircleIndicator variable is named view2. The name says nothing about what it holds, which makes the loop harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The loop in RecentFragment runs once for each of scrollAdapter.getRealItemCount() items. Each pass creates a CircleIndicator, tags it with its position, gives it a PlaceholderClickListener(1), adds it to indicators, and then adds indicators.get(i) to parent. The local holding the indicator is called view2. The name is unclear and gives no hint of its role. I'm renaming it to indicatorView in the four places it is used inside the loop body. Nothing else changes: the tag, the listener, the order of add and addView, and the sizing after addView stay as they are.

The same cleanup is happening elsewhere, with a view2 becoming dialogView and a misnamed event parameter fixed, so this fits a general naming pass. I'm keeping the change to a simple rename and leaving the loop structure alone. This is only a readability fix, so no test needs to change. The existing behaviour should compile and run the same.